When a floating note window is opened for a note that has not been saved yet, its title bar shows nothing instead of the "new note" label. The title should read like the main screen's label, so users can always tell which note the window holds.

In FloatingWindow, titleFor returns null when there is no currentFilename. The code that builds the view substitutes the action_clear_new_file string for null. But switchMode and onAlertAlarmFire pass the result to titleView directly. So after a mode switch the title is blank, and the alarm title probably ends in "null". I'll make titleFor take a Context and return the new-note string itself. Then every caller gets the same text, and none needs its own fallback.

To pin this down, modesFollowTheVisibilityMatrix in FloatingWindowTest should start from an unsaved note. After toggling back to small, it should check that some TextView under the window's root shows the new-note string. FloatingWindowTest has private copies of windows() and rootOf, and AlarmTest has its own private rootOf. Rather than add a third, I'll move them into the shared base class as protected static helpers. rootOf will take any Service, and the private copies can go.